On the video watermark screen, pasting a share link and tapping 一键去水印 does not work as expected. The tap does not reliably start the parse. The result screen is driven by the help content rather than by the parse result. The clipboard paste dialog can also fail when its buttons are pressed. A user who pastes a link and taps 一键去水印 should get the result screen when the parse succeeds, or the "解析失败！请联系客服反馈" toast when it fails. Accepting the paste dialog should fill the link field.

Right now the activity attaches the parse action to `binding.tvSupportPart`, not to the start button, so tapping 一键去水印 never reaches the link-reading code. The result observer listens to `viewModel.helpMessage`, which is the help data that `requestWatermarkHelp()` loads. So `ActWatermarkResult` would open with help content, or open for the wrong reason. I'll move the click listener to `tvSwmStart` and observe the view model's analysis state. I'll open the result through `ActWatermarkResult.start2`, which is probably the entry point that takes a parse result; I still need to check its signature against the state's type.

The paste dialog's `ClickCallback<View>` declares non-null `View` parameters. If the dialog passes null to `onAgree` or `onDisagree`, probably when no view is attached, Kotlin's parameter check throws. I'll declare the type argument and both parameters as `View?`, since neither callback uses the view. I'll take the binding class and the `observe` helper from `app.binding3.VideoWatermarkBinding` and `livedata.observe`. I'll alias the binding to its old name so the rest of the file stays as it is. I still need to confirm that those packages provide the same API.

The existing edge cases stay. A null result shows the failure toast instead of opening the result screen. The link is trimmed first, so a field with only whitespace sends no request. A test should go in as a user would: agree on the splash, open 视频去水印, and type a link. Tapping 一键去水印 should then lead to `ActWatermarkResult` or to the failure toast. A second case should fill the field with only whitespace and check that nothing happens. A third should accept the paste dialog and check that the clipboard text lands in `ed_swm_link`.